PROPFIND responses can carry wrong or mangled dates. The creation and last-modified dates can come out garbled when several requests build responses at once. Collections can also fail to be reported as collections when the resource type string is equal in content but is a different String instance. Both should work reliably, so WebDAV clients see correct timestamps and correctly identify folders.

The class keeps one static SimpleDateFormat-style formatter, sModifDateFormat, set to GMT in a static block. It calls format on it directly when writing creationdate and getlastmodified. These formatters keep mutable internal state and are not thread-safe. Concurrent PROPFIND requests building responses in parallel can therefore interleave and produce corrupted date strings. I'll keep the single shared instance and wrap formatting in a small private static helper that synchronizes on sModifDateFormat. Both call sites then go through it. A per-call or thread-local formatter would also work, but the lock keeps the static setup intact and the critical section is tiny. Any other direct uses of sModifDateFormat in the class still need a look so they go through the same path.

Separately, the resource-type check compares vVal == "collection", which is reference equality. It only succeeds when the value is the interned literal. A string built elsewhere, for example read from storage or concatenated, fails, and the resourcetype/collection element is then not written. I'll switch to "collection".equals(vVal); vVal is already null-checked, so ordering is for style only. Tests should check that a non-interned "collection" string yields the collection element. A concurrent formatting test should check that every output date stays well-formed and correct.